In MessageSendService, the text parameter of sendRoomHintMessage and sendSingleChatMessage is named mContent. The "m" prefix is the field naming convention, so it reads as a member field and hides that it is the message body. Give it a name that reads as a plain body argument, with matching KDoc.

Both methods take one String, build a Message, and assign the string to message.body before wrapping it in an Event. The parameter is called mContent, and the m prefix usually marks a member field, like the class's own mSession. That makes a local argument look like state. It also says "content", while each Event has its own content property set from JsonUtils.toJson(message), so the two are easy to mix up inside the apply block. Naming it body matches the field it fills and ends both problems. The KDoc @param tags must change at the same time, or they will point at a name that no longer exists.

Behaviour does not change. Positional Kotlin callers compile as before. Callers that use named arguments (mContent = ...) would break, so I still need to search the project for them. Java callers are not affected by the name. A test that checks the sent Event's body still equals the string passed in would be enough.